FragmentNavigator has two nearly identical methods, one that shows a fragment and one that removes it. Panel exits (settings, search history, the bottom panel, the stories grid) should all go through a single entry point that removes the fragment. That entry point must still return false, and notify nothing, when the fragment is absent.

Today `showFragment` and `removeFragment` share one body. Each looks up the fragment with `findFragment`, returns false if it is null, calls `listener.onFragmentChanged`, and starts a transaction with custom animations 0 and the given exit animation. Each then commits and runs `executePendingTransactions`, returning true. The only difference is that one calls `show` and the other calls `remove`. I am folding them into one method. It keeps the existing `showFragment(FragmentType, int)` signature, and its transaction now calls `remove`. I am deleting `removeFragment`.

Every caller of `removeFragment` has to move to `showFragment`. That covers `SettingsPresenter.exitSettingsPanel`, the bottom-panel runnable, `SearchPresenter2.handleHideSearchHistory` and the new `VoyagerFeedPresenterImpl.hideVoyagerGridView`. All but `handleHideSearchHistory` use the boolean to gate side effects: shade fade-out, `setPanelShown(false)` and analytics. So the absent-fragment case must keep returning false without notifying the listener.

The method's name no longer matches what it does. I still need to check every other existing `showFragment` caller, because any that relied on re-showing a hidden fragment would now remove it instead.

A test should pin down two cases. With a present fragment, the call returns true, the listener fires once with that type, and `findFragment` then returns null. With an absent fragment, the call returns false and the listener is never called.